The render test for a juvenile quagga (age -12000) expects a draw scale of 0.85. After related rendering changes elsewhere, a half-grown quagga should render at 0.8 instead. The test needs updating so it checks the intended juvenile size rather than failing or pinning the old value.

RenderTest checks each animal with assertDrawn, which takes the texture path and a scale. For horse(new EntityQuagga(world), -12000) it currently expects "minecraft:horse/quaquanull" at 0.85. The adult quagga at age 0 expects 0.9, and the zebra and mule foals at -24000 both expect 0.7. With the related changes in other files, the quagga at -12000 should now draw at 0.8, so the expectation has to follow. I only change the number. The texture string "minecraft:horse/quaquanull" looks odd, but it is what both quagga cases expect, so I leave it alone here.

The test should pin down the 0.8 scale at -12000 and keep the adult value at 0.9, so that growth stays monotonic between the foal and adult states. I still need to confirm that the rendering code in the other files actually produces 0.8 at that age. Otherwise the test just records a number that no code produces.